In ReviewDataActivity, the picker-dialog helpers take an integer named `id` that is really the index the wheel starts on. Readers can take it for a view or resource id. The parameter should be named for what it does, matching the clearer naming used in the other activities' picker dialogs. Behaviour must stay exactly the same.

Today `showDialog` passes its `id` argument straight to `showChoiceDialog`. That method hands it to `wheelView.setSeletion`, which sets the wheel's starting position. The comment there already says every caller passes 0, so the wheel opens on the first item. The name `id` next to a TextView and a list reads like a view or resource identifier, which it is not. FirstBindCompleteMaterialActivity has the same pair of helpers with a `checkNo` parameter, and it is getting the same rename. Using one name in both keeps the two screens consistent.

This is a rename only. The type stays int, the parameter order stays the same, and the calls to `setOffset(2)`, `setItems` and the listener wiring are untouched. Both methods are private, so callers inside this class keep compiling unchanged. The `setSeletion` spelling belongs to the WheelView API, so I leave it alone. A test needs little: opening a picker should still land on the first item, and confirming should still write the last reported selection, or an empty string if none was reported.